The settings page shows only its built-in local menu and never asks the server for its module list. Server-driven entries such as the version check and about us therefore never replace the defaults. The page should request its server menu when it opens.

In SettingPresenter the start path builds the local list through initModuleDatas and passes mModuleDatas to getView().showModuleInfo right away, so the page is not empty. The comment there says a later ModuleParamsEvent for this page replaces that list. Nothing on this path requests one, though, so the event probably never arrives for this page and the server menu never appears. The fix is to ask CommBizManager.getInstance().getModuleInfoByPageName(mContext, PAGE_URL, 0L) right after showing the local list. That keeps the fallback on screen and lets the existing event handling swap in the server data. I'd rather reuse the shared manager than add a separate CommonBizApi call in the presenter. I pass 0L as the last argument; what it controls, probably a cache time, still needs a look.

A Robolectric test should open the settings page against the stub server and check that the server's rows, such as about us and the version check, show up. It should also check that no fingerprint switch appears when the device has no sensor. Logout and account cancellation should work through the dialogs. The test needs signIn, await and started from SignInJobsTest, which must become public.